The generated binding classes, including ItemProductBinding, call and override their base class through short names whose meaning is unclear (A0, F0, I0, u0, y0, D0, and the static W.i.C0). They should use the standard androidx ViewDataBinding API instead, so that the overrides line up with the library's real hooks and the code is readable and maintainable alongside the other bindings.

Today the ItemProductBinding constructor builds its bindings array through W.i.C0(view, 17, null, VIEW_ID_MAP). It sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, and then calls I0(view) and A0(). A0 sets the flags to 1 and calls F0. D0 takes (index, id, target) and always returns false. u0 clears the flags, and y0 reports whether any flag bit is set. These are plainly the ViewDataBinding lifecycle hooks under other names. I map them onto the library names: mapBindings with a null component first, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The library's onFieldChange takes the target object before the field id, so the parameter order must swap too. Here that has no behavioural effect, because the switch only has a default that returns false.

The same rename has to go through every sibling binding at once. FragmentSearchBinding, ActivityProfileBinding and WebPageBinding2 are among them. For the bindings with an included header, the direct write to header.n becomes setContainedBinding, and v0 becomes executePendingBindings. ProfileBinding4 probably already extends ViewDataBinding, but I still need to check that, so that the @Override annotations really resolve. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. And invalidateAll marks it pending again.